An upgrade download can be reported as successful even when its final bytes never reach disk, for example when the disk is full. The user is then left with a truncated installer. Such a download should count as failed, so that the user is not handed a broken file and is sent elsewhere instead.

Today CL_HTTPGetFileWithProgress.getFile copies the stream through a buffered output stream and returns bOK right after the read loop. The stream is closed later, probably in the cleanup where fos is nulled, and no error there reaches the return value. When the last buffered bytes fail to write at close time, the method has already said true. I close bos inside the try, right after the loop, so a write failure drops into the same failure path as any other I/O error: bOK becomes false and the downloads-page fallback runs. I still need to check that closing twice in the later cleanup is harmless. That fallback calls Desktop.getDesktop() unguarded, which would throw on a headless test run. So I also check Desktop.isDesktopSupported() first. I dispose the dialog too, not just hide it.

While I am here, the upgrade thread calls System.exit(0) even when opening the installer throws. It should exit only after a successful open, and otherwise show the error. The test should pin down a normal download that saves the exact content and returns true. It should also pin down that writing to /dev/full returns false, because there the failure only shows up on close.